The working-state file for the indoor map still imports types from packages that no longer exist or have moved, such as controller, direction, errors, indoorlocation, mapmodel, sdk and sdkmodel. Because of this it no longer compiles against the reorganized model and domain packages that the rest of the app now uses. Each reference should point at the current home of its type, and the local names the file already uses should stay the same so the body needs no edits. The module should build cleanly again.

Right now this file pulls IndoorMapController from controller, the direction types from direction, MapError from errors, and Orientation from indoorlocation. It pulls PlaceStyle from mapmodel, the SDK controller from sdk, and CameraPosition, Route and SdkPlaceStyle from sdkmodel. Those packages have been split up and renamed across the project. Neighbouring files are moving the same way: DirectionMode to directions, Route and Leg to domain, CameraPosition2 to app.map.model, Coordinates to agnostic. So this file breaks because of where the types now live, not because of its own logic.

For each import I point at the new location. Where the class name has also changed, I use an import alias so the body keeps its current names. domain.Destination comes in as DirectionDestination. app.indoormap.IndoorMapController comes in as SdkIndoorMapController, which is separate from app.indoormap3.IndoorMapController. CameraPosition2 comes in as CameraPosition, and agnostic.PlaceStyleModel comes in as SdkPlaceStyle. I could rename every use instead, but the file is a large mutable state holder and aliasing keeps the change to imports only. The catch is the two IndoorMapController classes: each one has to resolve to the right package, and the alias keeps them apart.

I still need to check that the aliased types have the members this file calls, for example that CameraPosition2 exposes what CameraPosition had. No behaviour should change. The real check is that the module compiles, and the existing state-update tests should pass without being touched.